The surface generator in WorldGeneratorStructures is hard to read. Its parameters are called chunkX and chunkZ, but it adds a 0–15 offset to them as if they were block coordinates. The Mob HQ check also has an unused counter and a clumsy explicit generic call. The code should say what it means, with structure placement unchanged.

generateSurface takes two ints named chunkX and chunkZ and picks a spot with chunkX + rand.nextInt(16) and the same for z. It then asks the world for a height at that x and z. So the values are already treated as block coordinates, the chunk origin in blocks, and the names mislead anyone reading or calling it. I'll rename them blockX and blockZ and keep the arithmetic exactly as it is. The caller probably already passes block coordinates, since the offset only makes sense that way, but I should check it to be sure nothing relies on the old meaning. Changing the body to multiply by 16 would be wrong if the caller already scales the values.

In the Mob HQ branch, Arrays.<TileEntity, Object>copyOf carries type arguments that the compiler can infer from the TileEntity[].class argument, so I'll drop them. arraycounter is declared and never used in the lines here, so it goes. Behaviour stays the same, so a check only needs to show the same coordinates and the same array contents as before.